On the finance tab, refreshing the data a second time breaks the tabs. Each refresh stacks up another page-change listener and tries to link the tab strip to the pager again, so tab switching misbehaves. Also, when filtering becomes available, the filter button appears even over an open payment prompt. Bind the tabs only once, and keep the button hidden while paying.

Every time the view receives data, the bind block assigns pageAdapter to viewPager. Then it calls registerOnPageChangeCallback with a fresh anonymous callback and builds a new TabLayoutMediator, which it attaches. On a refresh, callbacks pile up, so hidePaymentLayout runs several times per page change. The mediator also gets attached again to a tab layout that is already mediated, which probably causes trouble or a crash. I could keep the callback and mediator as fields and detach them before re-creating them. It is simpler to check whether viewPager.adapter is null before the assignment. That tells me if this is the first bind, and only then do I register the callback and attach the mediator. Later binds just swap the adapter, and the existing mediator should follow adapter changes.

Separately, enableFilterButton always makes the FAB visible. I'll make it use !paymentLayoutVisibility so the button stays hidden while the payment layout is shown. A test should bind data twice, then check that one page change calls hidePaymentLayout once and that no exception is thrown.